Callers across the feed and groups components reach shared services and request builders through entry points with inconsistent names. In this header component, service lookups go through ServiceLocator.getService and mutation requests are built with GraphQLRequestFactory.newMutationRequest. Related classes are being moved to the renamed entry points: ServiceLocator.getInstance, GraphQLRequestFactory.create, ScopeHolder.enter and ColorResolver.resolve. This component should use the same names, so the codebase stays uniform and the old names can be dropped without breaking the build. How the fundraiser upsell header renders, the disassociate action, and CTA navigation should all behave exactly as they do now.

The fundraiser upsell header looks up its collaborators on demand through the service locator. At layout time it fetches a GatekeeperReader with slot 5 and id 9875. The disassociate handler fetches ClickTracker (1, 10119), FeedStoryMutator (2, 24954) and FundraiserStoryManager (4, 10981). The CTA click handler fetches LinkNavigator (0, 11155) and FundraiserStoryManager again. The disassociate path also builds a GraphQLRequest from a DisassociatePostWithFundraiserMutation whose input carries the story id in field 223. All of these calls use the old entry points, getService and newMutationRequest.

The need comes from the rename in the shared helpers. Other components, such as BloodRequestUpsellHeaderComponent, MemberListFriendingIconComponent and FavoritesSeeFirstSettings, are moving to getInstance, and FavoritesSeeFirstSettings also moves to ScopeHolder.enter. If this file keeps the old names, it either stops compiling once those names go away, or it holds the old aliases alive for no reason. So I'll switch every lookup here to ServiceLocator.getInstance and change the request construction to GraphQLRequestFactory.create.

I could add a local wrapper or keep a deprecated alias in ServiceLocator. But the sibling files call getInstance directly, so a wrapper here would be the only odd one out. Each call site stays exactly as it is, with only the method name changing. The slot index, the service id, the injector argument and the casts all stay the same, so each call resolves the same binding it did before. I have to be careful that no slot/id pair gets mistyped while editing. FundraiserStoryManager appears twice and must stay (4, 10981) in both handlers.

Nothing about behavior should move. The early return when hasFundraiserUpsell is false stays. The header is still cleared and published without waiting for the mutation, and DisassociatePostCallback still ignores both outcomes. The CTA handler still relies on hasFundraiserUpsell having required a CTA, so getCta() stays unchecked. I should also confirm that GraphQLRequestFactory.create takes the mutation and returns the same kind of request that newMutationRequest did. Beyond the files already being edited, other callers of the old names probably remain in the project, and I still need to search for those before the old entry points can be removed.

For tests, the point to pin down is that nothing changes. Rendering with and without an upsell should give the same result as before. Tapping disassociate should produce a mutation whose input field 223 holds the story id, and the header should be cleared right away. Tapping the CTA should navigate through LinkNavigator to the header's CTA link.